Nested navigators, such as the bottom-navigation and comments containers, get their parent navigator from a provider that may return nothing. So every forwarding call force-unwraps it, and a missing parent only fails with a bare null-pointer crash. The provider should always supply a parent navigator, so that child navigators can forward unknown screens, commands and exit without null handling scattered at each call site.

Today BottomNavigationFragmentNavigator passes anything it does not handle up to parentNavigationProvider.getNavigator()!!. That covers unknown screen keys in createFragment, Forward and Replace to keys it does not own, BackTo with "BOTTOM_NAVIGATION", and exit(). CommentsNavigator does the same in its createFragment, its applyCommand fallback and exit(). Each `!!` says the same thing: the nullable return type is a lie, because these children are only ever used while a parent exists. I would rather state that once in the provider's contract than repeat it at every call site. Each new navigator would otherwise copy the unwrap, or worse, quietly skip the command with a safe call. A `?.` fallback is the alternative the code hints at, but it would silently drop navigation, which is harder to debug than a failure.

So I make getNavigator() non-null in the provider type and drop the `!!` in every child navigator. Both files here change, and other implementers and callers probably need the same treatment. Whatever implements the provider now has to guarantee a navigator. Where one might briefly be absent, it needs a look so that it fails with a clear message rather than returning null. Tests should check that unknown keys, unhandled commands and exit still reach the parent navigator.